The serializer collector callbacks in TaggedDelegate do not build against the real kotlinx.serialization API. They import a KSerializer from a `serialization` package and use it without a type argument, but the library's KSerializer is generic. The polymorphic and contextual overrides should use the real library type so the class compiles and matches the collector interface.

Right now TaggedDelegate imports `serialization.KSerializer` and declares `polymorphic(baseClass, actualClass, serializer: KSerializer)` and `contextual(kClass, serializer: KSerializer)` with a raw KSerializer. The SerializersModuleCollector it overrides, like SerializersModuleBuilder, probably expects the library's generic `kotlinx.serialization.KSerializer<T>`. So the overrides either fail to match or resolve to the wrong type. Both bodies cast `target` to SerializersModuleBuilder and pass `serializer` straight into `registerPolymorphicSerializer` or, wrapped in ArglessProvider, into `registerSerializer`. Those calls only type-check if the parameter is the real library type.

I'll switch the import to `kotlinx.serialization.KSerializer` and type both parameters as `KSerializer<*>`. A star projection fits because the KClass arguments are already `KClass<*>`, and the method bodies don't rely on a concrete type argument. Adding a generic type parameter to the overrides would stop them matching the interface. I still need to check that `ArglessProvider` accepts a `KSerializer<*>`, and that other files don't still import the old path. A compile of this class, plus a test that registers a polymorphic and a contextual serializer through it, would lock this down.